In the skip-ahead settings, tapping the control this click listener handles can crash the settings screen when no entry in the right-hand skip-ahead list is checked. The screen should stay open and leave the skip-ahead seek bar as it is when nothing is selected.

Right now the click handler reads getCheckedItemPosition() from the list returned by getSkipAheadListRight and uses it straight away as an index into timesright. With no item checked, that position is probably -1, so the index lookup throws and the activity dies. After that, the loop walks the seek bar from 0 up to getMax(). For each step it compares replace2 to getCalculatedIncrement and sets the progress on a match. That comparison calls a method on replace2, so a null value would also throw.

I'll keep the position in a local and only read timesright when it is at least 0. I'll also make the loop condition require replace2 to be non-null. That way a missing selection skips the matching and leaves the seek bar alone. I prefer this to forcing a default selection, because choosing a default would change what the user sees.

replace2 may also come from the earlier branch for the other list. I haven't checked that path for the same unchecked case, and it still needs a look. A test should pin down two things: tapping with nothing checked in the right list does not crash and leaves the seek bar progress unchanged, and a checked "10 sec" entry still sets progress to 0.